The OpenFeint wrapper class misspells "available" throughout. Its network-state flag is named `availabe`, and the class comment reads "Wrappper for OpenFeint." The AdMob wrapper has the same two misspellings. Nothing misbehaves because of this, but the typos make the code harder to read and to search. Anyone grepping for "available" misses these flags, and the static field in the OpenFeint wrapper is not private, so the bad spelling can spread to other callers. The spelling should be fixed in both wrappers with no change in behaviour. `isAvailable()` keeps its name and meaning.

In the OpenFeint wrapper, the package-visible static flag `availabe` is set to true in `initialize` when there is an active, connected-or-connecting network, and to false otherwise. It is read again inside the UI-thread runnable before `OpenFeint.initialize` runs. It also gates `publishToLeaderboard` and `gotoLeaderboard`, and `isAvailable()` returns it. A comment in the submit-failure callback names it as well. The AdMob wrapper uses the same misspelled flag, made private there, to gate `showAd` and `hideAd`, and names it in a comment about building the view only once.

The fix is a straight rename to `available`, plus correcting "Wrappper" to "Wrapper" in both class comments. I also update the comments that mention the flag so they stay accurate. I keep the public accessor `isAvailable()` as it is, since it is already spelled correctly and is the intended way for callers to read the state. The OpenFeint field has default package visibility, so other classes in the same package could read or write `availabe` directly. Before the rename is done, I still need to search the project for any such direct use. A leftover reference would simply fail to compile, which at least makes it easy to catch. Making the field private would be a reasonable follow-up, but that changes visibility and goes beyond a spelling fix, so I leave it alone.

This is a rename only, so no logic should change. The check repeated on the UI thread, the failure path that shows a toast but leaves the flag true, and the AdMob rule of building the view at most once all behave as before. A test would only need to confirm that `isAvailable()` still tracks the connectivity result after `initialize`. Beyond that, a clean compile is the real check.